When a worker is added to the pool and started later, its thread ignores the worker's daemon flag and priority, so it can keep the JVM alive or run at the wrong priority. Also, checking whether all elements were processed can race with workers being added or removed.

In the start path for a late-added worker, I build a new Thread from the worker and then call setDaemon and setPriority on the worker itself, passing back its own values. The calls do nothing useful, and the real thread keeps the default daemon status and priority. The fix is to apply both settings to the new thread before it starts, because setDaemon can't be called on a running thread. The priority is still skipped when it is 0. A test should set daemon true and MIN_PRIORITY on a worker, add and start it, and assert that both show up on getWorkerThread().

In hasElementsBeenProcessed I read workers.size() and then index into the list without a lock. A concurrent addWorker or removal could make the index go out of range or skip a worker. I'll wrap the loop in synchronized(workers). This only helps if the code that modifies workers locks the same object, and I still need to check that.